The sent-files counter in a project shows zero after a synchronisation, even though the sync moves the sent data files away. The count should reflect the files that synchronisation actually moved aside, so users can see how many records have been sent.

Today getProjectDataSend() returns "data/trash". The counter behind getSendDat() probably lists the folder named by that path. Synchro.move2trash, though, probably moves sent .dats files into a folder named just "trash", so the two disagree. The counter then looks in a nested path that never fills up, and it stays at zero. I have not traced how getSendDat and move2trash each build their paths, so that needs a check. The smallest fix is to make getProjectDataSend() return "trash", which then names the folder the synchroniser really uses. I am not changing move2trash, because the files already sent sit in that folder.

Any other caller of getProjectDataSend() should still get a sensible path after the rename, and that needs checking. To pin this down, I want a test in ProjectActivityTest that sets a project id and writes a .dats file into getProjectData() through FileContent. It then runs Synchro.move2trash on that file and asserts that getSendDat() returns 1. That ties the counter to the real behaviour of move2trash rather than to a hard-coded string.